In TeamDetailActivity, the field that stores the team id delivered to showTeamId is called orderId. The name suggests an order rather than the team this screen loaded, which misleads anyone reading or extending the activity. The field should be named for what it holds, with no change in behavior.

Right now showTeamId(teamId: Long?) writes the value into a private property, orderId, and falls back to 0L when the id is null. Nothing in this class connects that value to an order. The only order-related name nearby is the orderInfo parameter of showNetError, and it has nothing to do with this field. Because the property is private, the rename stays inside this activity. I'll call it loadedTeamId, since it holds the id of the team the screen has loaded. That reads better than a bare teamId, which would shadow the callback parameter.

The null-to-0L fallback and the Long type stay exactly as they are, so behavior is unchanged. I still need to check the rest of the file for any other reads of orderId, such as click handlers or intent extras that pass it on, and update those too. No other code file changes, and since this is a pure rename, no new test is needed. An existing test that covers showTeamId should keep passing.